Image loading is split between two loader entry points, ImageLoader and ImageLoader2, and this file already imports both. The image child element view, like many other call sites, goes through ImageLoader2. All image loading should go through the single ImageLoader, so there is one loader to maintain and callers behave consistently.

In ImageChildElementView, the image is loaded through ImageLoader2.with(context).loadWithOptions(imageView, options). Before that call it sets options.placeholderResId to the corner picture and options.model to the full URL. The file also imports ImageLoader and RoundCornerTransformation. Other call sites still split between ImageLoader2 from the app package and ImageLoader2 from com.common.imageloader. They use load(url).into, loadWithViewSize, load with explicit sizes, asGif, skipMemoryCache and override.

The change is to point everything at com.garlanex.app.common.imageloader.ImageLoader and drop the ImageLoader2 import. The call here becomes ImageLoader.with(...).loadWithOptions with the same options object. This relies on ImageLoader offering loadWithOptions with the same signature and the same handling of the placeholder. That still needs a check, along with every other method the migrated call sites use. The other files need the same swap. A quick test should confirm that this view still shows the placeholder while the image loads and then the remote image.